The battle test that runs nine rounds and then checks the enemy's HP buries the last round's differences inside the loop. A `round == 8` reset and a `round < 8 ? 3 : 0` action choice make it hard to see which rounds defend and when the defence points drop. It should read as eight defending rounds followed by one distinct final round, with the same behaviour.

Right now the helper runs nine iterations. Each one waits for SELECT, writes `player1_action`, taps heroine one's action, then taps through ATTACK and DEFENCE. Two special cases sit inside the loop. On round 8 it zeroes `Global.player_defensepoint` and `Global.player2_defensepoint` before the round starts, and it picks action 3 for rounds below 8 and action 0 for the last. That works, but a reader has to simulate the loop to see that eight rounds run at 999 defence points and only the ninth runs at zero.

I'll pull the body of one round into a small `playRound(int action)` method. The flow becomes a plain eight-pass loop of `playRound(3)`, then the reset to zero, then `playRound(0)`. The order is unchanged. The defence reset still comes after the eighth round finishes and before the ninth waits for SELECT, and the ninth round still walks SELECT, ATTACK and DEFENCE in full. After that the existing `awaitScene(SELECT)`, the tap at (200, 460) and the HP comparison stay as they are. The helper declares `throws Exception`, like the steps it wraps. No new assertions are needed: the test's own `assertEquals` on `enemyHp()` still pins the outcome, so it must pass exactly as before.